The game-grid adapter used by the stream search sheet is called GamesAdapter2. The "2" says nothing about its purpose, so readers cannot tell that it is the search sheet's game grid. It should carry a name that describes its role, with no change in behaviour.

Right now StreamSearchFragment keeps a GamesAdapter2 field and builds it in the games-recycler setup with the activity, the fragment and the callbacks. It then wraps it in a WrapperAdapter. The adapter's own doc comment calls it a grid of game cards, where tapping one dismisses the search sheet and adds a channel named after the game. It also takes a StreamSearchFragment in its constructor. So it is tied to search, and the "2" suffix hides that. I'm renaming the class to SearchGamesAdapter rather than giving it a generic name, because that coupling is real.

The class file moves, and every self-reference inside it changes too: the constructor, the GameViewHolder cast, and each GamesAdapter2.this.context. In this fragment only the field type and the constructor call change. The WrapperAdapter wrapping and the layout manager setup stay as they are. Any other reference to GamesAdapter2 in the project still needs a check. A compile is the real test. Beyond that, the search sheet should still show game cards with the same theme and AMOLED colouring.